The lobby drawer adapter inflates its two row layouts, the user entry and the menu item, by hard-coded numeric resource IDs. Those numbers can silently point at the wrong layout or a missing one whenever resources are regenerated. The adapter should refer to its layouts symbolically, so they stay correct and readable.

In LobbyDrawerAdapter's getView, the player row and the menu row each inflate a layout by literal integer, 2130903116 and 2130903115. These are aapt-generated values from R.layout, and they are only valid for one particular build of the resources. Adding or renaming any layout can shift them, and then the view holders would bind against the wrong view tree and crash or render garbage. The fix is to import se.selrorix.threewordstory.android.R and use R.layout.list_item_menu_user and R.layout.list_item_menu in their place. The inflate calls, the convertView reuse, and the holder tagging stay as they are.

I'm doing the same in GameDrawerAdapter and probably other files, because the menu layout is shared and the drawer strings are also literal IDs. I need to confirm that the layout names exist under res/layout, with the child view IDs the holders expect. A build plus opening the lobby drawer should show both row types inflate correctly.